In FontUtils, `mapToPrivateArea` and `isKnownFont` each fetch the list of known font names into a redundant temporary and then copy it into a second variable before looping. This makes simple lookups harder to read. The code should be cleaned up with no change in behavior.

Both methods call `ScriptFontMap.getKnownFontNames()`, store the result in `arrString`, alias it as `names`, and take `count` from `arrString.length`. They then walk the array by index and compare each entry to `fontName` with `equalsIgnoreCase`. The second variable adds nothing. It points to the same array, so keeping two names only invites a reader to wonder whether they could ever differ. I'll assign the call straight to `names` and take `count` from `names.length`. The loop bodies stay as they are, and `isKnownFont` keeps its `fontName != null` guard.

I could also turn the loops into enhanced for-loops or stream lookups. I'd rather keep the indexed loop, though, because `mapToPrivateArea` uses `id` inside the loop body, and keeping the edit this small makes it obviously equivalent. Nothing outside these two methods needs to change. No new test is needed, but existing coverage should still confirm that a case-insensitive match on a known name is found and that an unknown or null name is rejected.